Picking a language in Settings does not stick across launches. The first time Settings is opened in a new session, the saved choice is replaced by the device's default language. The user's stored language should survive opening Settings, so their choice is not silently lost.

When MainActivity.ready is set, the menu_settings branch in MainMenuListener writes Locale.getDefault().getLanguage() to the default shared preferences under "language". Settings opens only if that commit succeeds, and then ready is cleared. The write ignores whatever is already stored under "language". So a user who chose another language earlier has that choice overwritten on their first Settings click of the session, and the Settings screen then shows the device default.

I want to keep the commit, because opening Settings is gated on its success and ready still has to be cleared afterwards. I could skip the write whenever a value exists, but that would split the gating into two paths. Instead I read the stored "language" value and fall back to the locale default only when none is stored, then commit that. When nothing is stored, the behaviour matches today's. This probably relies on "language" always being stored as a string, since this branch writes it as one. The comment above the branch needs updating to match.

A test should first put a language in the preferences that differs from the default locale, with ready true. It should trigger the Settings menu item and check two things: the stored value is unchanged, and the Settings activity is started. A second test should start with empty preferences and check that the locale's language gets stored.